Sharing to WeChat does nothing in several places. In OnLineShareUtils the thumbnail bitmap gets prepared, but the share is never sent. Other screens' share buttons behave the same way. Tapping "share to friend" or "share to moments" should actually hand the content to WeChat. If WeChat is missing, the user should see WeChat's own notice.

In OnLineShareUtils the code sets the thumbnail on info in three places. The first is the path where showBitmap is already cached. The other two are Glide-style callbacks: one runs when getResImage() isn't -1, the other loads from mUri. None of these paths ever calls sharePicture(info, iwxapi), so the flow stops once the bitmap is set. Because two of the loads are asynchronous, I can't add a single call after the whole if/else. The bitmap would still be null there. So I'm putting the call in each branch, right after setBitmap, and only when the bitmap isn't null. That way a failed load sends nothing, rather than sending a share with no thumbnail.

Other screens have the same dead buttons: TeacherPaintActivity, PicGayFollowActivity and GameCommon's save/else path. Those need their own wiring. A test should open the karaoke share, tap the friend button, and check that the toast saying WeChat isn't installed appears. That proves the request really reaches WeChat's check.